The update plugin's provisioning policy is not made available as a service to the p2 provisioning layer. Its settings therefore do not govern p2 operations. While the plugin is active, p2 should see and use this policy. It should stop being offered once the plugin stops.

Right now start sets the shared plugin instance. It then adds a preference listener so that any change in the preference store makes the provisioning policy reload its settings. Nothing hands that policy to p2, though. The listener only matters if p2 actually consults our policy, which it probably looks up as an OSGi service. I'll register the policy with the bundle context right after plugin is assigned and keep the ServiceRegistration in a field. In stop, I'll unregister it after joining the InstallFirmwaresTask family jobs and before super.stop. That ordering lets running installers keep using the policy until they finish.

I'm using a registration from the activator rather than a declarative component. The policy already depends on this plugin's preference store, and the activator controls its lifetime. I still need to check the policy's constructor and the service ranking, so it wins over p2's default policy. If registration fails or start aborts early, the field stays null. Stop should probably guard against that. A test should check that the policy service is present after start and gone after stop.